The self info tests carry their own private helper that waits for an image view to show a colour. It compares only the red and blue channels and the alpha, so a green-tinted or wrong image can still pass. Other screens' tests need the same wait for Picasso-loaded photos, and copying the helper again would spread both the duplication and the weak check. I want one shared wait, next to the photo helpers, that every test can use and that checks all three colour channels.

SelfInfoActivityTest has a private waitForColor. Inside Waiting.until it idles the main looper by 200 ms, because Picasso hands its result to the main thread that long after it is ready. It then reads Photos.shownColor and accepts a pixel whose red and blue are each within 30 of the target and whose alpha is 255. Green is never compared. Because the helper is private to this test class and sits apart from Photos, which already makes the photos and reads the shown colour, any other test that waits for a loaded image has to repeat it.

I am moving the wait into Photos as a package-level waitForColor, keeping the 200 ms idle step, the tolerance of 30 and the alpha check, and adding a green comparison. shownColor then becomes private, so tests ask "does this view show about this colour" and no longer read raw pixels. Photos needs Color, ShadowLooper and TimeUnit imports for this, and the test class loses its ImageView, ShadowLooper and TimeUnit imports.

In the test, the head image check on a fresh open() and the licence check on EditDriverLicenceImageActivity.mLicenceIv both call Photos.waitForColor with RED and BLUE as before. For pure red and blue targets the new green check is harmless, since a correctly decoded JPEG keeps green close to 0. It does close the gap where, say, yellow would have matched red. When the view has no bitmap, shownColor returns 0 and the alpha check fails, so the wait keeps polling, just as it does now. I still need to check that no other test calls shownColor directly before I make it private.